Compressing an image to PDF writes the file to the wrong place: its name is glued straight onto the app's files directory path instead of going inside it. The output stream is never closed, and when the image cannot be decoded the input stream and PDF document stay open. Resources should be released on every path.

The code now builds `path.element` by adding the filename straight onto `filesDir.toString()`. That string has no trailing slash, so the PDF lands next to the files directory under a name like "files" plus the name, not inside it. I'll put `File.separator` between the two parts. The `FileOutputStream` passed to `document.writeTo` is never closed, so written data may not be flushed and the handle leaks. Wrapping it in `use` closes it even if `writeTo` throws.

`fileUri` and `document` are only closed at the end of the success branch. When `BitmapFactory.decodeFile` returns null, the else branch posts the error dialog and both stay open. Closing them in a `finally` around the whole decode-and-write block covers both branches and any exception. `fileUri` may be null, so its close stays null-safe. A test should check that the output path sits inside `filesDir`, and that a file which cannot be decoded still leaves the input stream and document closed.